The shared view-state base class now takes the payload type as a type parameter and exposes status, payload and error message as properties, so GetSavedHomeAndWorkVisibilityViewState no longer fits it. It still extends the raw base and overrides data and message. It needs to follow the new shape like the other view states. Its behaviour must not change: any payload passed in is ignored and always reads as null, so equality, hash and toString depend only on status and error message. Callers that pass a payload must still compile.

Right now the class extends the untyped ViewState and passes the constructor payload up to it. It keeps the error message in a private field and overrides data and message. Its own getPayload() always returns null. equals, hashCode and toString all go through getPayload(), so the payload never counts. Against the generic base, the raw supertype is probably no longer valid. It also looks like data and message are no longer members of the base that can be overridden; GetObleVioViewState keeps them only as plain vals.

I'll extend ViewState<VisibilityPayload> and hand null to the super constructor instead of the payload. That way the inherited payload property is null by construction, and I can drop getPayload() and read payload directly in equals, hashCode and toString. I could instead override payload with a getter that returns null, but passing null up is simpler. It also means the base never holds the value. I keep the payload parameter so existing call sites still compile, even though it is unused. errorMessage becomes an override, matching the other states. data and message stay as plain read-only properties.

Edge cases: two states with the same status and message but different payloads must still be equal and hash the same. toString must print payload=null. The other view states and their helpers need the same type argument, and places that hold a state of unknown type need a star projection. A test should build instances with different payloads and check equality, the hash, that data is null, and the toString text.